When adding a health time slot, a start or end time that is rejected for overlapping an existing slot still gets remembered internally. After a rejected start pick, the end picker acts as though a start was chosen, and a later end check compares against a start that never appeared on screen. An end time earlier than the start is also accepted as long as it doesn't overlap. Only accepted picks should count, and an end must come after the start, so users can't save inconsistent or reversed slots.

Right now the picker callback assigns sStartTime or sEndTime as soon as the user picks, and only afterwards calls isAccoudTime. If that overlap check fails, the field keeps the rejected value while tvStart or tvEnd still shows the old text. The tv_end_time click handler treats a non-empty sStartTime as proof that a start exists, which is wrong after a rejected pick, and the comment there says so. On the end side, the only ordering guard is !sEndTime.equals(sStartTime). Any end earlier than the start goes straight to the overlap probe, which runs 10 minutes before the end.

My fix is to build the picked string into a local candidate and use it for the overlap probe. The field gets assigned only inside the branch where isAccoudTime passes, next to the setText call, so the stored value and the label always match. For ordering I'll compare VeDate.getStringToDate values of the end candidate and sStartTime and require strictly greater. That rejects both an equal end and an earlier end, still with no toast, as before. Comparing the strings lexically would probably also work with this date format, but parsed millis state the intent directly. Both comments need updating: the one in the end-time click handler and the one describing the equal-end case.

Edge cases. sStartTime can't be empty when the end picker runs, because the click guard stops it, so parsing it is fine. An end exactly equal to the start stays silently ignored. Tests should cover these: a rejected start leaves sStartTime empty and blocks the end picker; a rejected start after an accepted one keeps the earlier value; an end earlier than the start is ignored; a rejected end doesn't change sEndTime.